The login and data-transfer serializers can read JSON but cannot write it. As a result, a GoogleLoginUser (username and email) cannot be encoded, nor can the objects that nest it. Encoding should be supported so that these DTOs survive a round trip with the same wire names and null handling that decoding accepts.

GoogleLoginUserSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "username" and "email". Both accept JSON null and both decode through StringSerializer, but the class has no serialize method. Any attempt to encode a GoogleLoginUser, or a GoogleLoginResponse that contains one, has nothing to call. I'll add serialize(Encoder, Object). It casts the value to GoogleLoginUser, opens a structure on the descriptor, writes index 0 from getUsername() and index 1 from getEmail() with encodeNullableSerializableElement and StringSerializer.INSTANCE, then closes the structure. This mirrors the nullable decoding exactly. I'm not adding special handling for default values, so nulls are written explicitly, and whether they end up in the output is left to the encoder's configuration.

The same gap exists in the sibling serializers: AuthTokens, GoogleLoginResponse, WorkspaceDto, MessageDto, CollectionDto, and probably others. They get the same treatment, using the same element order as their descriptors. GoogleLoginResponseSerializer also has to decode its tokens element as AuthTokens rather than GoogleTokens. Tests should check that a user with null fields and one with both fields set each encode and decode back to the same values.